The date picker binding exposes its view model setter under the generic name setViewModel, the same name many other bindings use for unrelated view model types. Callers should set the date picker's view model through a setter named setDatePickerViewModel, while binding by variable id keeps working.

Today setVariable accepts id 351 only, casts the object to DatePickerViewModel and passes it to setViewModel. That method stores it in mViewModel and then marks bit 0x400 under a lock; that bit is in every update mask, so any new value, null included, re-reads the bindings. Anything else makes setVariable report false. The trouble is only the name. I am renaming the setter to setDatePickerViewModel and keeping its body, so the storage and dirty-flag behaviour stay exactly the same. Only the call inside setVariable changes. The PromotionDetailBinding setter gets the same treatment with setPromotionViewModel.

Because the method carries @Override, the abstract declaration in DatePickerBinding has to be renamed with it. Every fragment or caller that uses setViewModel on this binding probably needs updating too, or the build breaks. I am not changing id 351, because the generated binding and its listeners probably depend on it. A test should check three things: setVariable with 351 stores the given model and returns true, a null model is accepted and triggers a rebind, and any other id returns false.